In the live player, pressing the snapshot button makes the camera take a picture, but the app does not bring that picture onto the phone. Nothing lands in the camera's album and no capture thumbnail appears, so the user cannot tell whether the snapshot worked or find it afterwards. Each picture the camera reports should be fetched into that camera's album the same way album downloads are, with a proper album record, and the player should show its thumbnail. Several snapshots in a row should each arrive. If a fetch fails, the user should see the "snapshot failed" message.

Today LiveMediaCtrller's message handler covers its own commands, such as showing the seek popup, and drops everything else in the default branch. The camera's reply to a capture arrives as the message with what 8194, carrying an RspMsg whose dataStr is the picture's address on the camera and whose device is the camera. That reply reaches this handler either as LiveVideoService.captureImg's answer or as the camera's notice of a new capture. Because nothing acts on it, the picture stays on the camera. I don't have a readable constant for 8194, so I'll match the number and comment what it means.

The obvious shortcut is to fetch the file myself, since the class already imports AsyncTask. I'd rather not. The album's DownloadMgr already knows how to pull a VImage from a device, write it under the album folder and keep the image records. Its handler then probably notifies the player, which shows the thumbnail. Going through it keeps snapshots identical to anything downloaded from the album screen and avoids a second download path. So on 8194 I build a VImage from FileUtils.getFileName(dataStr) and the device, and set remoteUrl to Uri.parse(dataStr).getPath(). That leaves only the path, without scheme and host, which I expect is the form the album's own remote files use; that still needs a look. I then hand a one-element list to downMgr.download.

The user should hear about a failure, but DownloadMgr's listeners are global and also hear the album's own downloads. So I keep a set of the local paths of the captures this controller started. On onFinish I remove the path. On onDownError I show VToast snapshot_failed only if the path was in the set. Otherwise an unrelated album download failing while the player is open would say "snapshot failed". The callbacks probably run off the main thread while the handler adds on it, so the set is a Collections.synchronizedSet. Keying by image.localUrl assumes the download reports the same string in loadInfo.localPath; I should confirm that VImage derives both the same way.

I register the listener lazily on the first capture and only once, and unregister it in destroy. Otherwise a closed player would keep receiving callbacks and toasting. If no snapshot was ever taken, destroy passes null to unRegisterListener. I need to check that DownloadMgr tolerates that, or guard it. Two snapshots taken a few seconds apart get different camera file names, so they are separate entries and separate downloads. A repeated name would collapse into one set entry, which is acceptable.

Other parts may need to follow. The layout's capture thumbnail view has to be shown when the download handler reports completion. The VyLiveMediaCtrller subclass and the car one inherit this handler, so both gain the behaviour without changes, as long as their handlers pass unknown messages up to this one. That is worth a look.

The test should open the live player for a connected camera and play its stream. It then presses menu_snapshot twice, about 3 s apart, and idles the main looper until the camera's album folder from StorageMgr.getTrunkPath holds two files. Each file should be named like A_ followed by fourteen digits and .jpg, and each should have an imageDao record with isDownFinish set. Finally the test asserts that capture_img_id is shown. That pins down the full round trip from button press to file, album record and thumbnail, not just that a request was sent.